If a pull-to-refresh response arrives after the brand list's view has gone away, the refresh flag stays set. The next load then clears the list as if it were still a refresh, and onResume keeps showing the loading panel. The flag should reset whenever a response arrives, view or not.

In BrandListFragment, both response callbacks clear mPullToRefresh only inside the branch that runs while the view still exists, right next to mList.onRefreshComplete(). If the fragment's view is gone when the response comes back, that branch is skipped and the flag stays true. onLoad checks mPullToRefresh, and while it is still true it resets mEndOfFile and clears mAdapter. A stale flag therefore turns a later ordinary load into a replace. It probably also leaves onResume showing the loading panel.

The fix is to give each view check an else branch that only resets the flag. onRefreshComplete stays in the existing branch, since mList cannot be touched once the view is gone. The comment in onLoad should drop the claim that the flag is cleared only while the view exists. The other list and grid fragments get the same else branch. A test should finish a refresh after the view is destroyed, then load again, and check that the list is appended to rather than cleared.